The home-page red-dot state logic has moved out of HomeRedDotState into the home-module class com.tencent.reading.module.home.main.RedDotManager. The comment-area RedDotManager still depends on the old class. Its singleton setup should use the new home-module entry point so the build works again and the lock behaviour stays as it is.

When the singleton is first created, getInstance builds a new RedDotManager and calls load(). It then calls HomeRedDotState.updateRedDotState(true), and if that returns true it calls setLocked(10, true). The updateRedDotState logic now lives on a class in com.tencent.reading.module.home.main that is also named RedDotManager. So the import of HomeRedDotState has to go and the call has to move to the new owner. I keep the same argument and the same boolean check, so the lock on index 10 follows the same condition as before.

Both classes are named RedDotManager, so I can't import the home one without it clashing with this class. I'll write its fully qualified name at the call site. Renaming either class would spread the change further, so I'm not doing that. I still need to check every other caller of HomeRedDotState and confirm the class is really gone. A test should check that a fresh getInstance locks item 10 exactly when the home updateRedDotState(true) returns true.